Several test classes each carry their own copy of the same recursive walk over a view tree, differing only in what they match. CreateAdvertTest's `shows` helper repeats the text-matching walk that BackendUser already has. The tests should share one tree search so that fixes and behaviour stay consistent.

Today `shows` in CreateAdvertTest checks whether the view is a TextView whose text equals the given string. If it is not, and the view is a ViewGroup, it recurses into each child and returns true on the first hit. That is the same walk and the same test as `BackendUser.buttonText`, which returns the matching TextView or null. ChatTest, PushReplyTest, AdvertMediaTest and SearchTest each have their own near-identical loop. I'm putting one generic `find(view, type, predicate)` in BackendUser, rebuilding `buttonText` and `webView` on it, and reducing each test helper to a single call.

For CreateAdvertTest the simplest route is to reuse `buttonText` directly: `shows` becomes a non-null check on its result. The match stays exact equality through `contentEquals`, with no visibility condition, unlike ChatTest's helper. The TextView import is then unused and goes. A plain run of the advert test should keep passing, since the behaviour is unchanged.